The provider that builds the app's Gson instance uses an unclear builder type and two methods both named `a`, so readers cannot tell what it registers or when it builds. It should read plainly in Gson's own builder terms, with the `OffsetDateTime` handling and the returned instance unchanged.

Right now `get()` creates a `c.h.d.d`, calls `a(OffsetDateTime.class, new OffsetDateTimeAdapter())`, then calls `a()` to get the `Gson`. Only the argument count tells registering apart from building, which is why the comment has to explain the order. The null-check message passed to `g.a` already spells out the chain as "GsonBuilder() ... .create()", so the intent is clear even though the code hides it. I'll write the same steps with `com.google.gson.GsonBuilder`, `registerTypeAdapter` and `create`. I'll keep the existing `g.a` and `c.h.a.b.e.m.m.a.a` checks and the registration order as they are. I should still confirm that `c.h.d.d` really is `GsonBuilder` before relying on that.

The order matters because an adapter registered after `create()` would not reach the `Gson` already built. `DataLocationApiProvider` is getting the same cleanup, moving to Retrofit and OkHttp names. Its `GsonConverterFactory` wraps this `Gson`, so API responses depend on the adapter being registered here. A test should check that the provided `Gson` round-trips an `OffsetDateTime` field through `OffsetDateTimeAdapter` and that `get()` never returns null.